When the app goes to the background and comes back, a page that set a PIN while it was already open is not asked for that PIN. The page only learns about the PIN when it is created, so a PIN chosen on the current page does not guard it. What is wanted: after leaving and returning, any page with a PIN stored shows the PIN login screen. A wrong PIN keeps that screen open, and the right one closes it. Once unlocked, resuming the page again must not ask a second time.

In the present code, `LightAppActivity` reads `pinPassword` into `mPINCode` once, in `onCreate`. `onStop` raises `LightApplication.isToBackStage` when `AppUtils.isAppOnForeground` reports the app is not in front, and its comment says resetting the flag is left to other code. The base `onResume` only calls super. So a page that was already created when the PIN was stored keeps a stale `mPINCode`, and nothing on that page checks the flag when it comes back.

I want the base activity to read the PIN in `onResume` rather than in `onCreate`, so the value is fresh every time a page returns. If `isToBackStage` is set and a PIN exists, it starts `PinLoginActivity`. Otherwise it lowers the flag. That last part matters: with no PIN, a trip to the background would otherwise leave the flag raised, and a PIN set later would trigger a prompt on the next resume even without leaving the app. When the page resumes after a correct PIN, the flag must already be down, or the page would prompt again. The existing test expects `isToBackStage` to be false after a correct PIN, so probably `PinLoginActivity` lowers it. I also check `mPINCode` only against null, so it is worth a look at whether `getStringValue` can return an empty string when no PIN is stored. I update the `onStop` comment to match.

The test drives a `MainActivity` through stop and resume with `Instrumentation`, toggling the reported process state. It should pin down the whole sequence: no PIN means no prompt. Set a PIN, leave and come back, and `PinLoginActivity` starts. A wrong PIN leaves it open and the right one finishes it. Resuming the page again starts nothing and leaves the page alive.